The "add users to no-see list" screen still configures its toolbar's "Finish" action through the old menu calls, so it falls out of step with the updated toolbar component. The finish action needs to keep working, and it must still start disabled until a friend is picked.

This screen sets the toolbar title, then registers the "Finish" text and the clickFinish handler through setRightClickListener, then calls setupMenu. After that, setMenuEnable(false) keeps the action off until toggleSelect turns it on. The toolbar component now exposes setMenuTextAndClick and applyMenuStyle, and the remove-users screen is moving to the same pair. Keeping the old names here would either fail against the reworked toolbar or leave the two sibling screens wired up differently. So I swap in the new pair, pass the same string and the same lambda, and keep the order: text and click first, then styling, then disabling.

The ordering matters. If applyMenuStyle resets the enabled state, setMenuEnable(false) has to run after it, and it does. Other screens may still use setRightClickListener or setupMenu and probably need the same move. A test should check that the finish action is disabled on open, becomes enabled after one friend is selected, and calls clickFinish when tapped.